The Campaign serializer, and its siblings for appointments, vehicle events and vehicle state, refer to core serialization types through short, unclear names such as q0_2, d3.g_2, b3.a_2, r3.l_2.y and b3.l_2. A reader has to guess which is the string serializer, which is the descriptor, which wraps a value as nullable, and which is the unknown-field error. That makes the required-versus-optional element rules hard to review. These classes should name those types by their real serialization-library names. The wire format, element order and the defaults for validUntil and active must stay exactly as they are now.

CampaignSerializer describes six elements. Id, title and body are always written as strings. validUntil is a nullable string in slot 3. active is a boolean in slot 4, and an absent active decodes as true. createdAtMs is a long in slot 5. The logic is sound, but every library type it touches hides behind an unclear name. The descriptor field and d() return d3.g_2. a() returns b3.a_2[] and builds it from q0_2.a, r3.l_2.y(...), f3.g_2.a and f3.S_2.a. The decode loop throws b3.l_2(index). Reading the class means keeping a private mapping in my head, and the comment about slots 4 and 5 matching the c(...) and n(...) calls is only checkable if I already know what f3.g_2 and f3.S_2 are.

From how they are used, these names are the string serializer, SerialDescriptor, KSerializer, the nullable wrapper, the boolean and long serializers, and UnknownFieldException. So I want the code to say exactly that. I will use StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, BooleanSerializer.INSTANCE, LongSerializer.INSTANCE, KSerializer[], SerialDescriptor and UnknownFieldException, and import them from kotlinx.serialization. I will rewrite the slot comment to name BooleanSerializer and LongSerializer directly.

I will keep this to a pure renaming of references and leave the logic alone. The encode path still writes validUntil only when encoder.w(desc) is true or the value is non-null, and still writes active only when it is false or w(desc) holds. The decode loop keeps the same mask bits, the same false placeholder for active, and the same throw for any index outside 0..5, now as UnknownFieldException. The class still implements f3.E_2, and the encoder and decoder parameters stay h3.u_2, e3.b_2 and e3.a_2. Renaming those is tempting, but they sit on the interface boundary. They would need a matching change to f3.E_2 and to every implementer, so I will leave them for a separate step.

The part I have to get exactly right is the serializer passed at each use site. Slot 3 in a() must become getNullable(StringSerializer.INSTANCE), not the bare string serializer, because the decoder reads it with o(...) and null is a real value there. Meanwhile the p(...) and o(...) calls for validUntil pass the plain StringSerializer.INSTANCE, just as they passed q0_2.a before. Slots 4 and 5 must remain boolean then long so they keep lining up with the k(...) and n(...) calls. I also need to check that f3.E_2's declared signatures accept KSerializer[] and SerialDescriptor as return types. That probably holds if those names were the same types all along, but it still needs a look.

The same substitution goes through AppointmentSerializer, VehicleEventSerializer and VehicleStateSerializer, where f3.v_2 becomes DoubleSerializer. The casts on values pulled from the t2.f field-serializer arrays change from b3.a_2 to KSerializer. The comments there that mention r3.l_2.y should say getNullable instead. Any other file that still imports f3.q0_2 or the other short names should be swept in the same way so nothing is left half-converted.

A test should pin down the round trip of Campaign with validUntil null and non-null, and with active true and false. It should confirm that an omitted active decodes as true and that a missing required element still fails. It should check that a() returns six serializers in order, with slot 3 nullable. Finally, decoding an element index outside 0..5 should raise UnknownFieldException.